On the shop category screen, adding a new category reloads the whole tree from the server. Any edits not yet saved are thrown away, including renames, deletions and reordering. Adding a category should keep those pending edits visible so the next save still sends them.

Right now showCategoryDetail shows the "添加成功" toast and then calls loadData(). That rebuilds the category list from the server and replaces the in-memory tree holding the user's unsaved changes. I'd rather not reload at all. When a category object comes back, I give it an empty subItems list and insert it into the local categories tree. If id is "0" it is a top-level category and gets appended to categories. Then I find each parent whose getShop_category_id() equals id and add it to that parent's subItems. Then I call showTree() and return. The null check on getShop_category_id() keeps the equals call from failing.

If category is null, I still fall back to loadData(), because there is nothing local to insert. The test should rename 饮品 to 茶饮 without saving, add 零食, and then check two things: 茶饮 is still on screen, and after 保存 the stored record sc3 has the name 茶饮.